FlagUpdateSuspend imports its Kotlin runtime types (Result, Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons) from packages such as codec, common and internal. Those are not where the Kotlin standard library puts them. The class should resolve against the real Kotlin runtime so it compiles and links together with the other coroutine collectors.

FlagUpdateSuspend is the collector for the loading flow. It writes each emitted boolean to preferences through SettingsStore.save. Today it pulls ResultKt, Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from short, non-standard packages: codec, common, app.coroutines, functions, internal and intrinsics. Nothing in kotlin-stdlib lives there. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding shim classes under the odd package names, because then the types would not be the ones coroutine machinery expects.

I also plan to write the interface as Function2<Object, Object, Object> instead of the raw type. That avoids raw-type warnings, and Object matches the erased signature that invoke already overrides. runtime.MutableState and app.ui.confirm.SettingsStore stay as they are. The sibling collectors in the same package, ItemSelectSuspend, ContextInitSuspend and ViewStateCollector, need the same treatment, and so do the app.billlist.item actions. A compile of the module, plus a test that collects a boolean and checks that SettingsStore.save receives it, should pin this down.